The record table model is full of casts that no longer do anything. Its row and column collections and the iterators over its items are already typed, yet almost every place that reads a row, a column or an iterated item still casts the result to its own type, and one index lookup casts an int to int. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code look older and less safe than it is. Please clean these up so the class compiles without redundant-cast warnings, with no change in behaviour.

The model keeps its data in `rows` and `columns`, which `elementAt` is called on throughout, and walks `items` with `Iterator<Item>`. Since the iterators are declared as `Iterator<Item>`, `next()` already returns `Item`, so casts like `(Item) it.next()` and `(Item) ri.next()` in the loading code are pure noise. The same pattern repeats across `getColumn`, `getValueAt`, `getItem`, `getItemId`, `getSubItems`, `getSelectedItem`, and the next/previous navigation methods, each wrapping `rows.elementAt(...)` in `(Item)` or `columns.elementAt(...)` in `(Column)`.

The warnings only make sense if `rows` and `columns` are declared with element types, probably `Vector<Item>` and `Vector<Column>`. I need to confirm those field declarations before dropping the casts; if either were still a raw `Vector`, taking away the cast would turn a warning into a compile error. The same check applies to `rowIndexes`: `toModelRow` returns `(int) rowIndexes[viewIndex]`, and the same array is also used directly as an index into `rows.elementAt(rowIndexes[viewRow])`. If it is an `int[]`, as it most likely is, the cast is a no-op and can go.

I am only removing the casts and not restructuring anything, because the job is to quiet the warnings without touching behaviour. Each cast is an identity conversion on an already-typed value, so taking it away changes neither the bytecode semantics nor which exceptions can be thrown. `getItem` still catches `IndexOutOfBoundsException` from `elementAt` and logs it exactly as before. Its `(item != null) ? item : null` expression, once the inner cast is gone, just returns `item` either way. Simplifying it further is tempting, but it does nothing wrong, so I leave its shape alone and only drop the casts to keep the change obviously mechanical. The `(Integer)` cast on `item.getValue(0)` and the `(ChildList)` cast on `item.getValue(9)` are real downcasts from whatever `getValue` returns, so those stay.

The edge cases are the same as today. A null element in `rows` still reaches the `null` checks in `getItemId` and `getSubItems` unchanged. An out-of-range index still throws from `elementAt` at the same point. The navigation methods still step `selectedRow` or `viewRow` and index through `rowIndexes` exactly as before. Nothing in the sorting, staleness check or `refreshRows` path changes.

Nothing outside this class should need to change. The public signatures of `getColumn`, `getItem`, `getSelectedItem` and the rest keep their return types. Callers are unaffected, assuming the field types are what the warnings imply.

Testing is mostly that the project compiles and the redundant-cast warnings for this file disappear. Beyond that, existing behaviour is worth pinning with a small check: load a handful of items, including a zero-key head element that gets stripped. Then verify that `getValueAt`, `getItem`, `getItemId`, `getSelectedItem` and next/previous selection return the same items as before, including at the first and last rows. Also check that an out-of-range `getItem` still logs and returns null rather than throwing.